Several fields in the menu canvas have misleading names. The three key-press flags are named after numbers (zero, ten, twelve) even though they record "no game action", GAME_B and GAME_D. The flag that hides the menu and paints the full-screen notice is named as if it showed a confirmation, but it shows a loading text. A comment describes entries 6–9 of the labels file as "info and confirm texts". Rename these so that each name says what it tracks, and keep behaviour exactly as it is. Readers and tests should not be misled about what each flag means.

In MenuCanvas, keyPressed switches on gameAction. A result of 0, which getGameAction returns for keys with no game action, sets zeroPressed. Canvas.GAME_B sets tenPressed and Canvas.GAME_D sets twelvePressed. The numbers in those names are probably the constant values, but nothing in the names tells a reader which key they mean. The select binding (app.keyBindings[4]) sets showingConfirm and clears ready unless confirmPending is set. paint draws a black full-screen overlay with white text when that flag is true, and keyReleased uses it to dispatch on selectedIndex. The overlay is a loading notice, not a confirmation prompt. "Confirm" is already used by confirmPending for something else, so the current name invites confusion.

I'll rename the flags to noActionPressed, gameBPressed and gameDPressed, which follow the switch cases directly. showingConfirm becomes loadingShown. ListCanvas is getting the same rename of its overlay flag, so the two canvases will use one term. I'm leaving confirmPending alone because it still describes the state of skipping one select. I'll also reword the comment on the labels file: entries 0–5 are the icon captions, and 6–9 are the player info and loading texts. The requirement of at least 10 lines stays the same.

This is purely a rename. No condition, key binding or ordering changes. The overlay is still painted last, and keyReleased still checks the same flag before acting on selectedIndex. I'm not changing the way index 3 clears the session, stops the timer and exits. These fields are public, so any other class or test that reads them by their old names has to be updated too. I still need to search the project for zeroPressed, tenPressed, twelvePressed and showingConfirm, especially for code that reads the pressed flags.

Existing tests should only need the new names. A useful test presses select on the menu and checks that loadingShown becomes true and ready becomes false. It then releases the key and checks that the expected screen opens. Separate tests should check that a key with no game action, GAME_B and GAME_D each set the matching flag.